When a volunteer's session has expired, opening either the pending or the completed home-quarantine list from the dashboard should show the session-expired message that asks them to log out. Today that probably happens for only one of the two lists, leaving the volunteer stuck without explanation.

The dashboard opens HomelistActivity for both cards, card_quarantine_pending and card_quarantine_completed, and the existing test already checks that the completed list loads its households. My guess is that the expired-session response is handled only on the request path for one list, and the other falls into a generic error or an empty list. I still need to confirm this in HomelistActivity's response handling. The fix should make both requests go through the same handling that shows session_msg1, rather than copying the alert into a second branch.

The test should log in, open the dashboard, and then call server.reset() so the server forgets the session the way it does on expiry. It should then open each card in turn from the same dashboard and assert that the alert text equals R.string.session_msg1. Checking both lists in one test guards against the two paths drifting apart again.